The navigation argument and direction classes hash and stringify their fields through a helper class called e_2, with methods c and j. Those names say nothing about what the calls do, so each hashCode and toString is hard to read and hard to check. I want the helper and its methods to have descriptive names, so callers read clearly. Every result must stay exactly as it is today.

In GuidePerChannelToCatalogArgs.hashCode, the running hash folds nullable fields by hand, adding each hash and multiplying by 31. The string fields menuId, toolbarTitle, searchKeyword and method go through e_2.c(value, hash, 31) instead. Judging from the call sites, c seems to add the value's hash to the running hash and multiply by 31, the same step the code writes out by hand elsewhere. In the other classes, j appears to append the final value and the closing ")" to a StringBuilder. The behaviour is fine. The trouble is only that a reader has to open the helper to know what c and j do.

I'll rename the class to DataClassHelpers, c to hashStep and j to endToString, keeping them in the android.support.v4.media package. A full move would mean touching every import path for no real gain. I could inline the arithmetic instead, but that would change many files and risk altering the hash order. A rename keeps every call identical, argument for argument.

Every caller has to switch together: the import in this file, the imports and fully qualified calls in the other direction classes, and probably more files I still need to check. A search for any leftover e_2 reference should confirm nothing is missed. Tests should check that hashCode and toString give the same values as before for objects with null and non-null fields, including the trailing ")".